Event posting across the app goes through several differently named EventBus wrappers (app.events, app.bus, bus, event, app.event). Their calls differ, channel(...) in some places and get(...) in others. We want every publisher and observer on LiveEventBus so refresh and logout events behave consistently.

In FeedResultCallback, a true result dismisses the loading dialog and then posts a ProgrammeUpdateEvent through app.events.EventBus.channel("com.trip.plan.event.refresh"). After that it calls fragment.observeTripPlan(). Other callbacks post to the same key through other wrappers, using get. This file and several others still depend on the homegrown buses. One way would be to unify the wrappers themselves. I would rather call LiveEventBus.get<Any>(key).post(...) directly, the same way the other callers are being moved. That way senders and observers such as TokenStateEvent resolve the same channel by name.

The untyped get<Any> matches the sibling refresh posts. The key string stays exactly "com.trip.plan.event.refresh", since a typo would quietly cut off subscribers. The order also stays the same: dismiss, post, then observeTripPlan, and posting happens only on success. I should drop the old import and check that nothing else in the file uses it. A test should check that a subscriber on that key gets exactly one ProgrammeUpdateEvent on success and none on failure.